The shop car screen reads the country from the old app settings holder, while other screens now take it from the location store. Make this screen read the country from the same place, so the CN check that hides door-service entries matches the rest of the app.

Right now ShopCarFragment decides whether to hide the door-service links by calling AppSettings.INSTANCE.countryId(). If that equals CountryENType.CountryCN's value, it sets binding.linkDoor and binding.linkLayout to GONE. Elsewhere, country lookups are being unified behind LocationStore.getInstance().getCountryIdValue(). The currency helper and AddressAddActivity are switching to that accessor, and CurrAddressActivity is moving off AppConfigHolder to LocationStore. Left as it is, this fragment would be the odd one out, reading from a holder that is being retired, and it could disagree with the rest of the app. So I swap the import and the call. I use getCountryIdValue() and not a property-style or getCountryId() form, so every caller uses one spelling.

The comparison stays a string equality against the CN value, and both branches stay as they are. I should check that getCountryIdValue() returns the same string form the old accessor returned, and see how it behaves before any country is stored. A test should pin down three cases: CN hides both views, another country leaves them visible, and an unset country does not hide them.